The code that loads a single record (shop, organisation, VIP member, return reason and so on) through `EpbApplicationUtility.getSingleEntityBeanResult` casts every result by hand to the entity class it has already passed in. The same is done throughout the tax detail export, edit and other screens. The casts add noise, hide the real type flow, and show up as redundant-cast warnings once the lookup returns the requested type. Each call site should read the typed result directly. The export logic and fallbacks must behave exactly as they do today.

In this export action, each record lookup goes through `EpbApplicationUtility.getSingleEntityBeanResult(Class, sql, params)` and then casts the result: `(PosShopMas)`, `(EpOrg)`, `(PosVipMas)`, `(PosReturnMas)`. The seller tax number comes from the shop. That shop is found by `SHOP_ID` from the sale document, or by `LOC_ID` from the tax record when no sale was loaded. If the shop has no `TaxRegNo`, the organisation of the application home is used, and if that has none either, the value is empty. For the sale branch, the member is looked up only when the sale carries a VIP id, and `getReturnName` returns an empty string for a blank id or a missing row.

The casts are there only because the lookup used to hand back a plain `Object`. The same helper is being tightened across the codebase so that its result takes the type of the class argument. That makes every `(X)` in front of the call redundant. I still need to check the helper's final signature, because the whole change depends on it returning the requested type. If it still returned `Object`, dropping the casts would simply fail to compile.

I am removing the casts and leaving the calls otherwise untouched. One alternative the code suggests is to wrap each lookup in a small typed private method, such as a `findShop` next to `getReturnName`. That would repeat what the generic return already gives and would scatter near-identical helpers across files. Another is to keep the casts and suppress the warning, but that leaves the noise the task is about. With the casts gone, each call site reads as a declaration of the type it expects, and the compiler checks it against the class literal.

The one spot that needs care is the seller-shop ternary, where both branches are lookups. Without casts, the conditional has to get `PosShopMas` from the declared variable type. A reference conditional in assignment context should infer that correctly, but I want that line to compile cleanly and not fall back to `Object`. Null results must behave as before. Removing a cast never changes how null is handled, so the `posShopMas == null ? ""`, `epOrg == null ? ""` and `posReturnMas == null ? ""` guards keep their meaning. The VIP lookup still runs only under `posmas.getVipId() != null && length() != 0`.

The same edit is needed wherever the helper is called, not just here. That includes the second export action, the tax detail edit action, the currency automators, the POS master defaults applier, and the work-order transfer dialog. In that dialog, the `(List<Object>)` cast on `EPBRemoteFunctionCall.pullEntities` also goes away, which probably means that method is being typed as well. I should search the project for any remaining casts on these calls so that nothing is left half-converted, and look for callers that cast to a type other than the class they pass. Those would now be compile errors rather than runtime cast failures, which is an improvement but needs fixing.

Tests should pin down that behaviour is unchanged. Exporting a tax record with a loaded sale should take the tax number from the shop found by `SHOP_ID`. Without a sale, the number should come from the shop found by the record's `LOC_ID`. A shop with an empty tax number should fall back to the organisation's, and no match at all should give an empty seller id. A sale without a VIP id should leave the buyer fields empty. `getReturnName` should return an empty string both for a blank id and for an unknown one.